Whether a feed's creator is a user or a forum/group is decided by bare literals, 0 and 1, scattered across content classes, messages, mergers and the feed querier. Platform types should be referred to by a single shared, named definition so the meaning is readable and the call sites cannot drift apart.

In the feed querier, the loop that splits merged feeds into uids and zids compares getPlatformType() against a literal 0. The later logo lookup does the same, and only a comment explains that 0 means a user. The classes that produce these values also hardcode them: SubContent, CreateQunContent, PromoteContent and AbstractDoAppContent return 0 from getCreaterType, PrimeAppContent returns 1, and CreateQunMessage returns 0 while DismissQunMessage and PromoteMessage return 1 from getPlatformType. SubType.getPlatformType maps the two subscription kinds to 0 and 1. The two mergers call setPlatformType(0). Nothing ties producer and consumer together, so a changed value in one spot would silently send creators down the wrong branch.

The com.calvono.feed.data.type package already holds OperationType, so PlatformType goes there and every site uses its HOME_VAL and ZONE_VAL constants, which stay int-valued. I keep int rather than switching to an enum because getPlatformType and setPlatformType are ints and probably persisted. HOME_VAL must equal 0 and ZONE_VAL must equal 1, and a test should pin those values. I leave the null logo for creators missing from the map unchanged.